The player activities each keep a field for the station whose name is used when sharing "listening to" text and no track details exist. One calls it sourceId, another defaultTitleId, another fallbackNameRes. They all hold the same thing: a station id taken from the default station lookup. The field should have one clear name across these activities, so readers see what it holds and the activities stay easy to compare.

In this activity, sourceId starts at -1. During setup it is set once from StationNames.getDefaultStationId when it is still -1. Both share paths then pass it to StationNames.getName to fill the listening_to string when describeTrack or the metadata text comes back empty. The name "source" is vague and could mean a stream source or an input. The sibling activities use defaultTitleId and fallbackNameRes for the same role, and fallbackNameRes also suggests a string resource id, which it is not. I'm renaming the field to stationId here and in those siblings. I'm not pulling it up into MivorioActivity, because each activity sets it in its own setup code and it is only a rename.

Behaviour must not change. The -1 check, the single lookup, and both fallback share paths stay as they are. I need to rename every reference: the declaration, the setup guard, and the two share branches. I also need to check for any other uses in the project, such as saved-state keys or subclasses, that may name the old field. A test should confirm that with an empty track description, the share text is still the listening_to string with the default station's name.